The tests start a brand-new thread for every plug-in call. Unity, though, calls plug-ins from one long-lived thread that is not the main thread. Tests should reproduce that, so that thread-dependent behaviour is exercised realistically and failures on that thread fail the test.

Today `onUnityThread` creates a new `Thread` for each call, starts it, joins it, and then idles the main looper. This has two weaknesses. First, consecutive calls land on different threads. Anything in the plug-in that depends on the caller's thread (a remembered thread, a thread-local, a looper check) is therefore never tested the way Unity drives it. Second, an exception thrown inside that thread does not reach the test. Only the uncaught-exception handler sees it, so `join` returns normally and the test can pass silently.

I'll keep one static single-thread executor per test class and submit each call with `submit(pCall).get()`. That keeps every call on the same non-main thread. It also turns a failure into an `ExecutionException`, which is why the helper now declares `throws Exception`. The looper idling afterwards stays as it is. I'm making the same change in `UnityExample`, which also shuts its executor down once the run finishes.

The executor's worker thread is not a daemon. Whether leaving it running here could keep the test JVM alive probably still needs a look.